NavigationTest currently prints a "TITLE …" line to standard output every time it navigates to a screen whose toolbar is visible. This debugging output clutters the test logs, adds nothing to what the test actually asserts, and depends on casting the current content to BaseFragment. The file also carries several imports that are no longer used (about list, map feature, schedule pager and schedule feature classes). The test should navigate and check screens exactly as it does now, with the leftover debug printing and the dead imports cleaned up.

In the navigation loop, once AppRun.drawUntil has waited for the drawer to close and for the content to be an instance of the expected screen, the test checks whether the toolbar is visible. If it is, it prints the screen's simple name, the toolbar title and the fragment's own getTitle(main) through System.out. That print is the only thing the block does. It asserts nothing, so it is leftover diagnostics. It also casts content(main) to BaseFragment, which could throw if some screen is not a BaseFragment.

I am deleting the whole visibility check and the print rather than turning it into an assertion. Comparing the toolbar title with getTitle would be a new expectation, and I have not confirmed that it holds for every screen. The drawUntil wait stays as it is, so the test still checks the same conditions. With the print gone, the toolbar reference may have no other use in that method. That is worth a look, but I am leaving it alone unless the compiler or lint complains.

The imports for AboutListFragment, MapFeatureFragment, SchedulePagerFragment and ScheduleFeature appear to be unreferenced, so I am dropping them too. The other imports stay. No behaviour under test changes, so no new test is needed. Running NavigationTest afterwards should give the same pass/fail results and just quieter output.